When the page content editor duplicates a vector path, the copy should look like the original. A path filled in one colour and stroked in another, for example a red fill with a blue stroke, should produce a copy that still carries both colours on the right sides. Today there is no check that the duplicated path's content writes its fill and stroke colours back correctly. Without one, copied shapes could come out with the wrong colours or with fill and stroke mixed up, which users would see straight away.

The editor duplicates a path through the `PathElement`'s resource and its `createContent(page, objects, …)`, and the result is written back to the page with `ImagePlacer.finishEditing`. The path model has an odd convention for its colour slots. Per the comment in `PathColorSpace`, `fillPaint` holds the stroke colour, and the boolean passed to `setFillOrStrokeColor` picks a side in the editor's own sense. This is easy to get backwards. The colour-space reprocessing around it is probably being corrected at the same time, so I want a test on the editor's side that catches the two colours being swapped or dropped in a copy.

The test builds a real page. I write "1 0 0 rg" and "0 0 1 RG" through the page's `ContentStream`, add a rectangle painted with "B" so both fill and stroke are used, and commit. Then I run `prepare`, take the first `PathElement` from `ImagePlacer.getRenderObjects`, and run the edit and `finishEditing`, the same sequence the editor uses. Using "B" matters: with a fill-only or stroke-only operator, a swap of sides could go unnoticed.

For the assertion, I take everything from the last "q" in the saved content. That is probably where the copy's saved graphics state begins. I check that this part contains both "1 0 0 rg" and "0 0 1 RG". Checking the whole stream would be wrong, because the original's operators would satisfy the check even if the copy had lost its colours. Relying on the last "q" is fragile if other content follows the copy. If this test turns flaky, that is the first thing I'll revisit.